The bomb screen's activity compares the engine's state, bomb phase, event bits, PIN results and winner against bare numbers: state 1, 2 and 3, phases 1 to 7, masks such as 0x100, 0x400 and 0x1080, and results 0 and 3. Its comments explain those numbers in the same raw terms. Someone reading or changing the screen has to keep the engine open to work out what each value means, and a renumbering in the engine would silently break the display. The screen should refer to the engine's own named values, with unchanged behavior and comments that describe meaning.

Today every decision in the activity rests on literal numbers. `onEvents` tests `events & 0x100` for a wrong PIN and `0x400` for attempts exhausted. The flashes come from `0x40`, `0x80` and `0x1000`, the end check uses `0x2000` with `0x1080`, and the time-up toast uses `0x800`. `render` branches on `state == 0..3` and on `phase` values 1 to 7 to pick the pill, the panel colors, the central panel and the footer buttons. `renderActions`, `onAction`, `onMain`, `onReset`, `seconds`, `submit` and `renderResult` repeat the same kind of comparison. The engine already exposes names for all of these. Its update loop uses `STATE_RUNNING`, `BOMB_ARMING`, `BOMB_DISARMING`, `BOMB_EXPLODED`, `EV_EXPLODED`, `EV_GAME_TIME_UP` and `WIN_ATTACK`. So the cause is only that this screen never adopted them.

The fix is to replace each literal with the matching `BombEngine` constant and keep every comparison's shape. The mapping follows the text the code itself attaches to each number. Phase 1 is "ARMANDO…", 2 waits for the arm PIN, 3 is armed, 4 is disarming, 5 waits for the disarm PIN, 6 is disarmed, 7 is detonated, and 0 is not armed. States 0 to 3 are idle, running, paused and finished. The 0x1080 mask was described as 0x1000 plus 0x80, so I write it as `EV_EXPLODED | EV_DISARMED` instead of inventing another name. The switch labels need compile-time constants. I assume these engine fields are static final ints, which they need to be anyway for `case` to compile.

A few local names mislead. `understood` really means the match is running or paused, so it becomes `inProgress`. `byBomb` tests whether the winner is the attack, so it becomes `attackWon`. The keep-screen-on block computes an int flag only to test it against zero, so I test the running-or-paused condition directly. `tenths` uses a throwaway variable `d`, which I fold into one expression; the round-up by adding 99 stays. None of this alters behavior. Comments that cite numbers get rewritten to say what they mean, for example "When the attempts ran out too" and "an armed bomb leads to disarming".

The risky spots are the ones where a wrong mapping would still compile. The attack-team fallback still goes to the controller for running, paused and finished, and to the store in any other state. The end flash must still be suppressed when the explosion or disarm bits are set. The game-time-up toast must still be skipped when the finished bit is present. The PIN switch must still toast only for the accepted and the rejected-after-time results, and every other result stays silent. The default branches for unknown states and phases should keep their current fallbacks.

The controller's `actingTeam` and `tickNow` use the same raw numbers, and renaming `say30`/`say10` to `said30`/`said10` reads better there, so those belong in the same effort. The store's javadocs for the time-up rule and pins-ready are inaccurate and are worth correcting alongside. The engine's `configure` parameters and deadline locals are cryptic too.

A test should pin the mapping, not the code. For each state and phase pair, the pill text, bomb state text and selected panel should match what the literals produced. An events value carrying explode plus finished should flash once with the explosion color. Wrong PIN plus attempts exceeded should toast and leave the attempts message unchanged. `tenths` should give "1,3" for 1 234 ms, "1,2" for 1 200 ms and "0,0" for negative input.